The account screen's sign-out test only checks the confirm path. Nothing verifies that dismissing the sign-out warning with its cancel button leaves the user signed in and does not open the Login screen. That gap should be covered so a regression in the cancel path gets caught.

In AccountTest, the sign-out case signs in with "09125550004", opens the account list, and checks that item 1 shows "+9809125550004". It then taps that item, confirms the dialog through confirmLatestDialog, and expects a WARNING_TYPE alert followed by navigation to Login. The test never exercises the cancel button. A bug that signs out or navigates on dismissal would pass unnoticed. TestSupport can only press the confirm button, so I need a cancel counterpart there. Rather than copy the body, I'll pull the shared logic into one helper that takes a button id. It finds the latest SweetAlertDialog, clicks the button, idles the main looper, and asserts the dialog closed.

In the test, I tap item 1, cancel, and assert shadowOf(main).getNextStartedActivity() is null, so no Login launch happened. Then I repeat the tap and confirm as before. Consuming the started-activity queue first also keeps the later nextScreen check unambiguous. DownloadTest's long-press cancel case can use the same helper.